The positions given for SETTLEMENT.RATES and BASIC.RATE.TEXT disagree with the routines that read these records by number. LD.LOANS.AND.DEPOSITS reads the account at 13, sets INPUTTER at 21 and sizes the record to 27 fields. FD.WRITE.INCOME moves an event across a contiguous run of event fields. LD.FMT.RATE.CHNG.ADV reads the SWIFT rate code at 2 of BASIC.RATE.TEXT. Today named and numbered access land on different fields, or the margin routine overwrites the rate code. Every field should sit where both kinds of access expect it, so records read and written either way stay consistent.

Right now the SettlementRates constants are numbered close to name order. EVENT.DATE is 1, EV.APPL.RATE 2 and PROTECTION.CLAUSE 3, and the rest run up to CONVERSION.TYPE at 11 and ACCOUNT at 12. The audit block sits at RECORD.STATUS 14, CURR.NO 15, INPUTTER 16, DATE.TIME 17, AUTHORISER 18 and AUDIT.DATE.TIME 22. BasicRateText puts EB.BRT.MARGIN.ROUTINE at 2. The doc comment says no definition of either table exists, so these numbers come only from the names the callers use.

That only holds if nothing in the tree reads these records by number, and some routines do. LD.LOANS.AND.DEPOSITS reads STLMT.REC<13> as the account and amount types at 11. It writes "LD.AUTO" into R.SR.REC.NAU(21) as the inputter and DIMs the record to 27. So ACCOUNT has to be 13, INPUTTER 21 and AUDIT.DATE.TIME 27. That puts the nine audit fields at 19 through 27: RECORD.STATUS 19, CURR.NO 20, INPUTTER 21, DATE.TIME 22, AUTHORISER 23, and AUDIT.DATE.TIME closing at 27. Position 11 holds amount types, which no caller names, so CONVERSION.TYPE has to leave it; I put it at 14, after ACCOUNT.

FD.WRITE.INCOME is the second constraint. It deletes a moved event's value from every field of the event run and inserts it into each. With PROTECTION.CLAUSE sitting between the event fields, that shuffle would shift a single-valued field along with the events. So I gather the six event fields into 1 through 6, from EVENT.DATE to RESERVED.D1: EVENT.DATE 1, EV.APPL.RATE 2, EVENT.CCY 3, EV.SYS.RATE 4, RESERVED.D2 5 and RESERVED.D1 6. The single-valued fields follow: SETTLEMENT.MARKET 7, PROTECTION.CLAUSE 8, EXCG.RATE 9 and CONTRACT.CCY 10. Renumbering the whole table by name and bolting fixed exceptions on top would look simpler, but it cannot keep the event run contiguous. The layout has to come from the numbered reads first, with names filling the gaps. For BasicRateText the fix is smaller. LD.FMT.RATE.CHNG.ADV reads Y.BRT.REC<2> as the SWIFT rate code, so the margin routine moves to 3.

Some positions stay deliberately unnamed: 11 for the amount types, 12, 15 through 18, and 24 through 26. No constant may be placed there by accident, and no two constants may collide, which is easy to break when renumbering this many at once. The doc comments also have to be rewritten. The SettlementRates comment claims the audit fields sit at the end in the order every table uses and are numbered by name. The new comment should name the routines and field numbers that fix each position instead.

All callers use these constants by name, so probably no caller code changes. Still, anything that hard-codes the old numbers, such as stored test fixtures or records built by position, needs a look. Sibling component classes that number untyped tables the same way probably carry the same kind of mismatch, where a routine reads by number a field the constants place elsewhere. Those need the same audit.

A test should pin ACCOUNT at 13, INPUTTER at 21 and AUDIT.DATE.TIME at 27. It should check that the six event constants fill exactly 1 through 6 and that no SettlementRates constant uses 11. It should check that all SettlementRates values are distinct and no greater than 27. Finally it should check that EB.BRT.MARGIN.ROUTINE is 3 and not 2.